The dashboard test taps the right answer only once after opening game 208, then tries to leave. A game now asks every word of the lesson before it ends, so the test stops partway. It should answer every word the game asks, then continue.

Right now the test opens game 208 through onCircleGameSelected and clicks the parent of the view tagged "test_correct_choose" once. It waits 3000 ms, then presses continueBtn and headerBackBtn in turn. That assumed one correct answer ends the game. Games with getGameItemType 1 now ask one item per screen, and the game keeps asking until each word of the lesson has been answered. After one tap the game is probably still mid-lesson, so the exit loop and the dashboard checks that follow run against the wrong state.

I'll repeat the click-and-wait for as long as the tagged view is still present, up to 10 rounds. The cap keeps a game that never ends from hanging the test. The null check lets the loop stop early once the end screen replaces the choices. This mirrors winGame in the games test, which also stops at 10. The existing continue/back loop then closes things out unchanged. The test should pin down that every asked word gets answered before the dashboard progress is read.